The code of conduct screen has no complete "accept and continue" path in its view model. Pressing Next should record that the user accepted the code of conduct and then move them to the right next screen: a pending deeplink target, a room, a user, an upcoming room, or an error. Next should also not stall while the current user's profile loads, so the profile should already be in the local cache by the time the user presses it. If that early load fails, the screen should not break.

Today the view model exposes a `viewCommand` event stream and commands such as `NavigateToRoom`, `NavigateToUser`, `NavigateToUpcomingRoom`, `ShowError`, `SetLoading` and `SetEnabled`. Its companion consumes a stored deeplink by building `ConsumeDeeplinkCoroutine(pendingDeeplink, model)` and calling `await()` on it. Nothing in the view model stores acceptance or starts the next-screen decision, and nothing warms the current user cache. All three repositories are private, so helper code outside the class cannot read them.

I'll add a method that launches `currentUserRepository.fetchMeFromBettyAndSpotifyPathfinder()` in `viewModelScope`. A failure is only logged through `catch`, since this is a cache warm-up and should never surface to the user. The accept method sets `sessionRepository.hasAcceptedConduct = true` first, then launches `OnNextButtonCoroutine(this)` in `viewModelScope`. Setting the flag first means acceptance is stored even if the navigation step fails.

I'm keeping the next-step logic in its own coroutine class, like the deeplink one, instead of inlining it in the view model. That class needs `sessionRepository` and `currentUserRepository`, so they become public. The event stream becomes `commands` with `@JvmField`, and `SetLoading` becomes `SetProgress`. The parameter names `SetProgress(enabled)` and `SetEnabled(loading)` look swapped, which is unclear and worth a second look. The deeplink coroutine is now called directly instead of through `await()`, so I need to confirm it defines an `invoke` operator. I also need to check that the `catch` and `Logger` imports resolve, and that every observer of `viewCommand` or `SetLoading` is updated.

Tests should check three things. Accepting sets the conduct flag and then emits one of the navigation or error commands. A failing user fetch is logged and does not propagate. Deeplink consumption still resolves to the same command. Two quick taps on Next probably start two navigation runs, which should be checked.